The generated binding classes expose views under generic names like imageView, textView, firstText and secondText. Code and tests that touch them can't show what each view does. Tests and activities should refer to views by their role, such as the back icon or the version text.

Today AboutBaseBinding holds an ImageView called imageView and a TextView called textView. AboutAppActivity hooks the click listener onto imageView and puts the version name into textView. MinePageTest checks "1.0.0" against textView and clicks imageView on both the about page and the mine page to check they finish. Other bindings follow the same pattern: firstText, secondText and thirdText on the disk, memory and battery pages. A reader has to look at each layout to learn which field is the back button and which is the total size. The names carry no meaning, and that is the whole problem.

I'm renaming the fields by role rather than adding comments or accessor wrappers. Comments would drift from the code, and wrappers would leave the vague fields still exposed. So imageView becomes backIcon and textView becomes versionText. The same applies elsewhere: availableText, totalText, usedText and levelText. On the home screen the icon that opens the mine page becomes mineIcon, since it isn't a back button there. Every activity that wires listeners and every test that touches these fields has to move together, or the build breaks. One comment in AboutAppActivity still mentions iv_about_app_back; that layout id probably needs a look to confirm it still matches. The tests should keep pinning down the same behaviour under the new names: the version text shows "1.0.0", and clicking the back icon finishes the page.